When the constraint measurer solves a container at a requested width and height, it forces any size below the container's minimum up to that minimum before layout even runs. The requested size should reach the container as asked, and the container's own minimums should be enforced only by layout, as usual.

Right now the measurer zeroes the container's minimum width and height, sets the requested width, and then compares it against savedMinWidth, the minimum read on entry. A width of 80 against a minimum of 100 is therefore bumped to 100 before layout() is called, and height is handled the same way. The minimums are restored afterwards anyway, so layout() enforces them a second time. Clamping ahead of the solver changes the size it starts from, which is probably not what ordinary constraint measurement does.

I'll compare against container.getMinWidth() and container.getMinHeight() instead. At that point they are 0, so the checks keep the size as asked, and the restored minimums still apply during layout(). I'm keeping the checks and updating the comment rather than deleting them, which keeps the change small. A test should pin down that a width of 80 with a minimum of 100 still ends at 100 after layout, that a size above the minimum is kept, and that height behaves the same way.